The grid search used for placing components has fallen out of step with the classes it depends on. Several members of the owning board, the priority edges and the free-region description have been renamed, and the grid code still calls them by their old names, so it no longer builds. The spiral and ring searches, the separate-roots filter, the snap-distance test and the blocked-area and boundary checks must work exactly as before. Nothing about placement should change; the grid code only has to follow the current names so the layout compiles and keeps producing the same results.

The grid walks outward in rings from a target cell. Each ring is only probed while the owner reports it may continue, checked through `owner.isActive()`. When that returns false, `r` still advances, so the scan can end without probing anything. Intercept edges are filtered by `getIntercept()` when `separateRoots` is set, and matched against ring points with `contains`. A candidate that sorts before the contact is accepted only if it falls within the larger of `owner.snapRadius / owner.cellSize` and `dist` of the target, or within 15 / cellSize of the contact. `tryPosition` rejects a point that hits any `Bounds3` in `freeSpace.exclusions`. When `freeSpace.bounded` is set and `freeSpace.boundary` is not null, it also rejects a point outside that boundary.

The collaborating classes now use different names for these members. The owner's gate is `isWithinBudget()` and the snap distance is `searchRange`. The edge flag is `isHorizontal()` and its point test is `passesThrough`. The region's blocked list is `blocked`, and its bound is the pair `enabled` / `freeSpace`. This code has to follow those names. I keep every call site's logic and structure untouched and only swap the names. Putting adapter methods back on the other classes under the old names would keep two vocabularies alive, so I prefer to move this file onto the current one.

One spot is more than a plain rename. The boundary check used `FreeRegion.contains(boundary, p1)`, while the exclusion loop already used `FreeRegion.containsPoint` on a `Bounds3`. I plan to use `containsPoint` for the boundary as well. The Board code now reads `region.freeSpace.width` and `.height`, which fits a box with size fields. I still need to confirm that `containsPoint` treats points on the edge the same way the old boundary test did. If it doesn't, points on the edge of the free region would flip between accepted and rejected.

I also need to check that the renamed edge members have the same meaning, not just a new label. `isHorizontal()` must return exactly what `getIntercept()` returned, or `separateRoots` would start filtering a different set of edges. `passesThrough` must match the old `contains` on ring points, including the edge's end points. This matters most for the branch where an edge with equal x at both ends is matched against ring points sharing that x. Likewise, `isWithinBudget()` must keep the behaviour where the ring is skipped but the radius still grows. Otherwise the loop bound against `maxRadius` would behave differently. The same renames apply in the spiral search, in the simpler ring loop that returns `r != 0`, and in the single-ring helper. I'll use the compiler to find any call site I miss.

The other files involved are being moved onto the same current names. For example, the Board class now uses the region's width and height for its radius limit. So once everything is renamed I should rebuild the whole package, not just this class.

A test should fix placement results on a small board: the same contact and the same returned offsets before and after. It should cover these cases: with `separateRoots` on, an edge whose flag is false is ignored; a point inside a blocked box is rejected; a disabled or null free region accepts any point; a point outside an enabled free region is rejected. It should check that when the budget is exhausted, no ring is probed and the search ends without a contact. It should also check that a candidate just beyond both the search range and `dist` is refused unless it lies within 15 / cellSize of the contact.